When a UI control is bound to a field of a domain object such as ClScbScbKeyDet, changing the field in code does not reliably refresh the control. The setter stores the new value, but listeners on the field's property often get no change notification, so forms keep showing stale company, key, sequence, default value or position data. Every setter should notify the bound property on every call so that anything observing it sees the current value. The same problem exists across the other domain objects that expose properties in the same way, and they should all behave alike.

Each setter writes the new value into the existing wrapper, for example this.company.putValue(company), and then, if the property has already been created, calls companyProperty.set(this.company). The wrapper is a single long-lived object (EFCString, EFCInteger) that is changed in place, so the property is handed the same reference it already holds. The property is probably an observable object property that compares the old and new value before firing. Seeing the same reference, it decides nothing changed and stays silent, so bound views never hear about the new inner value.

The smallest fix that keeps the current design is to set the property to null first and then back to the wrapper. Each of those is a real change of reference, so listeners fire and the final state is identical to today. I also considered creating a fresh wrapper in every setter. That would break anything that holds on to the wrapper returned by getCompany() or the other getters, and those objects probably carry more state than the raw value. Firing an event by hand would mean subclassing the property type in every class. The double set is crude but local and uniform. The cost is that listeners briefly see null, so any listener that dereferences the new value without a null check still needs a look.

The rest of each setter stays as it is. The checks in setCompany and setScbkey still throw ApplicationException before anything is stored. The guard that skips properties nobody has asked for is kept, so no property is created as a side effect. The same pattern has to be applied to every setter in this class, including setItemseq, setScbdefvalue, setFldposcol, setFldposrow and setFldposwide, and to the sibling domain classes (MdRouResScb, MdMatScb, MdRouOprScb, TdPrdConfScb, DcRouResMenuItem and others). Otherwise bindings would behave differently from one screen to the next. Any code generator or template that produces these setters probably needs the same update.

A test should fetch a property, attach a change listener, call the matching setter and assert that the listener ran and the property's value now carries the new inner value. It should also call the setter a second time with the same value and check that a notification still arrives. A setter called before the property exists should not create it. For company and scbkey, a rejected call should still throw and leave the property untouched.